The WUP result callbacks use inconsistent names. The notify manager has onDispatchWupEndData and onDispatchWupError, and the command helper has onDispatchWupEnd and onDispatchWupErr. The notify manager should match one shared callback contract, so the dispatch path reads consistently and compiles against that contract.

QubeNotifyManager implements WupCallback and overrides onDispatchWupEndData and onDispatchWupError. Each one just forwards to pushMessageHandler. The WupCallback interface is being defined with dispatchWupData and dispatchWupError. With those names, the current @Override methods would no longer override anything and the class would not compile. So I rename the two overrides here to match, and I keep the parameter lists and forwarding bodies as they are. CommandHelper also implements the interface and gets the same renames. The callers in QubeNotifyWupManager and NotifyMsgProcessor switch to the new names. Whatever getDataManager() returns has to expose dispatchWupData and dispatchWupError, and that still needs a look.

I leave the calls into pushMessageHandler named onDispatchWupEndData and onDispatchWupError. That handler's own API is not part of this contract, and renaming it would widen the change. One thing needs checking: WupCallback declares dispatchWupData as (reqId, data, operType, extraData), which is four parameters, and the override here also takes four (type, sData, errCode, extraData). Only the parameter names differ, and that does not break @Override. A compile check across every implementer and caller is the real test, along with a search for leftover uses of the old names.